The CSV report download writes a wrong file. Only the first header row shows its left and right titles, and later header rows come out empty. Data rows lose every other column. Downloading the same report twice appends to the old file instead of replacing it. When a target path is given, the CSV still goes to the default folder. The remark line repeats the title instead of showing the remark. Users need the CSV to hold exactly the title, all header rows, every data column and the remark, written fresh in the requested location.

The header-building loop in both `writeFile` variants is the first problem. For i>0 it appends only `row_split`, and the `left_arr[i] + col_split + right_arr[i]` pair sits in the else branch. So only the first header row gets content, and the rest become empty lines. The fix is to move the pair out of the else so it is appended on every pass, with the separator added before each row after the first. I make the same fix in both copies.

In the row writer, the column loop increments `j` in its own header and again inside each branch (`rowArr[j++]`), so every second column is dropped. I remove the inner increments. `writeNorFile` also opens its `FileOutputStream` in append mode, so a second download with the same name piles data onto the old file. A download should produce exactly this report, so I open it without append.

The path-taking branch of `writeFile` calls `writeNorFile(fileName, dataStr)`, which always resolves against `file_Path` and ignores `path`. I add an overload that takes the base path. The existing two-argument form delegates to it with `file_Path`, so the other caller keeps resolving against `file_Path`. The path branch passes `path`. Separately, the servlet reads `remark` from the "baseStr" parameter, which is why the title shows up twice; that lookup needs to read "remark".

A test should request a CSV with a multi-row header (for example "VD表~;单位：万元~,2099年"), several left and right titles, two data rows of six columns and a remark. It should assert the exact file text: every header row, every column and the remark at the end. It should also check the xls output for the same request.